The data-access classes for share media, friend media, share comments, family comments and their neighbours do not say in their method signatures that a database call can fail. Callers of insert, update, delete and the many query methods are therefore never made to think about a failing statement. I want every one of these DAO methods to declare java.sql.SQLException, so that a database failure reaches the caller as a checked exception. Each call site then has to decide explicitly whether to handle it or pass it on. The SQL and the existing transaction behaviour should stay as they are.

Each instance write method in ShareMediaDao follows one pattern: it gets the executor from getSQLExecutor(), calls beginTransaction, runs its statements inside a try, and closes the transaction in the finally. The class comments state this plainly. If any statement throws, setTransactionSuccessful is skipped and endTransaction closes the transaction without committing. The read methods open an IDBCursor and close it in a finally. None of these methods declares a checked exception, so nothing in their signatures tells a caller that the database can fail.

The goal is to make that failure part of each method's contract. I will add throws SQLException to every method in the class that touches the executor, and the other DAOs get the same treatment. That covers the overrides of insert, delete, update, queryByPrimaryKey and queryAll. It covers the list overloads of delete, update and queryByPrimaryKey. It covers the paging queries such as queryAllLiveForAlbum, queryAllLiveRemotedForAlbum and getAllPersonalMedias, and the filter and suggestion builders. It also covers the package-private helpers getMediaByOperId, getMediaByFormattedAddress, getMediaByYM and getMediaByDevice, and the static insertOrUpdateMedia, which takes its executor as a parameter. Each file needs an import of java.sql.SQLException.

The code suggests two alternatives. One is to catch the failure inside each method and wrap it in an unchecked exception. The other is to catch it, log it, and return null or an empty list, which fits several query methods that already return null when no row matches. The second would make "no row" and "the query failed" look the same. The first would keep the failure invisible to the compiler, which is exactly what I want to change. Declaring the checked exception means each caller has to make a decision.

Java constrains this change. An overriding method cannot declare a checked exception that the method it overrides does not declare. Because insert, delete, update, queryByPrimaryKey and queryAll carry @Override, BaseDao's declarations have to allow SQLException as well. That part of the work still needs checking. The executor's methods probably need to declare it too, or the throws clauses here add nothing real. Beyond that, every caller of these DAOs, including services, sync code and UI-facing loaders, now has to catch the exception or pass it on. That work is spread across the project. Calls inside the class are already covered: insertOrUpdateInitStepMedia calls the static insertOrUpdateMedia and now declares the exception itself.

I am leaving the method bodies alone. The try/finally blocks stay as they are, so a thrown SQLException still skips setTransactionSuccessful and still reaches endTransaction. Cursors are still closed in their finally blocks. Batch methods such as insertByRmoteId, insertNotExit and update(List) keep their all-or-nothing behaviour, because an exception for any item abandons the whole transaction. The SQL itself does not change, including the ids in delete(List) that are inlined as quoted literals and the column name concatenated into getMediaByFormattedAddress.

For tests, the first check is that the project compiles once callers are updated. Beyond that, I would drive a DAO with an executor stub that throws SQLException from a statement. The test should confirm three things: the exception comes out of insert, update and a list method unchanged; setTransactionSuccessful is never called; and endTransaction is still called. A query test should confirm that a failure on the cursor still closes it. A success-path test should confirm that results and commits are the same as before.